The broken-end entity's two animation states carry meaningless names, animationState1 and animationState2. Readers of the renderer and the tests have to work out which is the false-idle animation and which is the despawn animation. The fields should have names that say which animation each one drives.

Right now TheBrokenEndPlusEntity declares animationState1 and animationState2. On the client, tick() drives the first from TheBrokenEndPlusPlaybackConditionProcedure and the second from the despawn condition procedure. The renderer's setupAnim passes them to animate() with brokenendAnimation.falseidle and brokenendAnimation.despawn. The only thing linking each number to its animation is that pairing, and the comment above the animate calls has to explain it.

I'll rename them falseIdleAnimationState and despawnAnimationState. Leaving the names and adding more comments would not help, because the tests and any other caller would still see bare numbers. This is a pure rename: the conditions, the tickCount argument, the animation definitions and the speed of 1f all stay the same. Since the fields are public, every reference has to move together. That means the entity's tick, the renderer's two animate calls, and the ClientTest assertions that check isStarted() across the calm, despawning and disabled falsetbe states. Other references probably exist elsewhere in the project, so I still need to search for them. The existing test already pins the behaviour, so it only needs the new names.